Two local variable names in the category screen are misleading. In the tag-switching code, the id of the tag that was selected before the switch is called `firstId`, which sounds like the id of the first visible item. In the banner setup, a local list of image URLs is called `banners`, the same name as the field that holds the banner beans, and both appear on adjacent lines. Please make these names say what they hold. Behaviour must not change.

When a new tag is picked, the method returns early if there is no `categoryAdapter` or the same tag is already selected. Otherwise it saves `getSelectedTagId()` into `firstId` before `selectedTag` is overwritten, and later passes it to `presenter.switchTag` as the tag being left. The name puts it next to `firstVisibleItemPos` and `getFirstVisibleItemTop()`, which really are about the first visible item, so a reader can take it for a position-related id. I'll rename it `oldTagId`, which matches its role as the first argument of `switchTag`.

In the banner code, the loop collects `getImageUrl()` from each non-null `CategoryBanner` into a local `List<String>` named `banners`. A few lines later, `this.banners = bannerBeans` stores the beans in the field, and then the local list goes to `headerBanner.setImages`. The shadowing works, but it is easy to misread which list goes where, and a later edit that drops the `this.` qualifier would pick up the wrong list. Renaming the local to `imageUrls` fixes that. I'm keeping the field name because other code in the class probably uses it, for example the banner click listener. A plain rename is all that's needed.

These are local renames inside one file, so nothing else needs to change. Any test should show the behaviour is unchanged. `switchTag` should still get the previously selected tag id, plus the same first-visible position and top. `setImages` should still get only the URLs of the non-null banner beans, in their original order.